Clicking the news banner through its plain click handler, which is what accessibility triggers, can open the wrong article or fail. It should open the same banner item that a finger tap on the banner opens, so assistive users reach the article they see.

In the click handler, the banner case builds the detail intent from newsList.get(currentIndex). The field's comment assumes currentIndex stays below the list size. In fact currentIndex holds the banner pager's position, which runs past the banner count; the banner on screen is that position modulo the count. So the index can point at an unrelated news row, or past the end of newsList. A finger tap already opens the right item (the test expects "40002"). I want the click path to use the same source.

I could take currentIndex modulo the banner count and index newsList, but that assumes the banners are the first entries of newsList. The pager keeps the message for the banner it shows, so I read id, title and type from viewPager.messageInfo and rewrite the field comment. I still need to check that messageInfo is set before any click and after each page change, or decide what a click does before banners load. The test should call performClick on viewPager right after the tap and expect the same "40002" id.